Toggling a work tag on a document syncs the opposite action to the server. Deselecting a tag currently adds it, and selecting a tag removes it, so the saved tags drift from what the user sees in the tag list. Deselecting should remove the tag and selecting should add it, so the two always agree. Creating a new tag should keep working.

In the tag-toggle branch of WorkTagListener, the local state is updated correctly: when selectedTags contains the tag, it is removed, pushed to the file and the adapter is notified. The coroutine launched afterwards does the opposite, though. The remove path launches AddDocTagCoroutine and the add path launches RemoveDocTagCoroutine. The two class names are simply swapped, so every toggle persists the inverse of the UI. I'll put them the right way round: RemoveDocTagCoroutine on deselect, AddDocTagCoroutine on select.

These coroutine classes, along with NewTagCoroutine, are being moved to an execute() entry point instead of run(), so every call site here, including the new-tag branch, should call execute(). That refactor is happening in other files, and I still need to confirm the signatures match there. The file.setTags(selectedTags) calls become property assignments, file.tags = selectedTags, which should be the same setter used idiomatically. A test should toggle a tag that is already selected and check that the remove coroutine runs, then toggle an unselected one and check that the add coroutine runs, with file.tags matching selectedTags both times.